In the older fast-tender order list used for servers on earlier POS versions, the displayed subtotal, tax and total drift upward whenever a row is bound again. A redraw after a notify on one row, or a row scrolling back into view, adds that line's amounts to the running sums a second time. The screen then shows a larger amount than the cart holds, and that figure is what gets tendered. Redrawing a row should leave the totals as they were: each cart line should count once, however often its row is bound.

Today onBindViewHolder in MyOrdersListAdapter_old works out each line's price, its modifiers and its tax. As it goes, it adds those amounts straight into the adapter fields total, totalTax and subTotal. The sums are only reset to zero in two places: the setter that takes a new cartList, and the delete handler before it removes a line. RecyclerView rebinds rows whenever it likes, for example on notifyItemChanged or when a row is recycled, and every rebind adds the same line again. The sums are a by-product of binding and do not rest on the data, so they inflate.

The cleanest fix would be to compute totals from cartList alone, outside of binding. But the pricing logic is spread through roughly two hundred lines of the bind method, covering sizes, modifiers and weighed quantities, and it mutates the fields inline. Pulling it out of this old adapter is risky. Instead I record, per Cart object, how much its last bind added to each of the three sums. That is the difference between the sums before and after the pricing block. On the next bind of the same Cart I subtract the recorded amounts first. Carts are Realm objects that may not have meaningful equals or hashCode, so I key the record by identity with an IdentityHashMap. Whenever the sums are zeroed, in the list setter and in the delete handler, the map has to be cleared too, or a later bind would subtract amounts that were never re-added. If the same line is fetched as a new object instance, identity keying misses it, so that case probably still needs a look.

A test should open fast tender with the server version set to an older release and lay out the list. It should then call notifyItemChanged on row 0, lay out again, and assert that the subAmount text still reads the original subtotal, 9.0, rather than a doubled amount.